The in-progress panel holders each give the driver setter a different numbered name: setDriverInfo2, setDriverInfo3, setDriverInfo4. The numbers carry no meaning, are hard to remember and do not match the log messages. The setter should be called setDriverInfo on every holder.

SpecialDetailHolder exposes setDriverInfo4. It logs and ignores a null driver, so the previously bound driver stays. Otherwise it keeps the driver for the click handlers. Its log message already says "setDriverInfo()", but the header comment's pairing with setOrder still says setDriverInfo4. InterCityDetailHolder and DeliveryDetailHolder follow the same pattern with suffixes 3 and 2. The suffixes seem to exist only to tell the copies apart, which a class name already does. Each holder is its own class, so one shared name causes no clash. I am only renaming, not pulling a common base class out of these near-copies; that would be a larger refactor with separate risk.

Every caller has to follow the rename. SpecialDetailFragment.showDriver calls it in the ON_GOING case, and InterCityDetailFragment does the same for its holder. The delivery fragment probably calls setDriverInfo2 and needs the same fix. The file header comment mentions the old name and must be updated too. Behaviour, including the null guard, stays the same. Compiling proves the callers are updated. A test only needs to confirm that a null driver leaves the earlier driver bound.